UnitContinuation refers to its base class, continuation type and result-failure helper through unclear short names such as g_2, e_2 and j_2. Readers cannot tell what it extends or what invokeSuspend checks. It should use the real Kotlin coroutine types so the class is readable and consistent with neighbouring classes.

Right now UnitContinuation extends g_2 and takes an e_2 in its constructor. Its invokeSuspend calls j_2.b(obj) and returns obj. Going by how ChainedContinuation is being converted, g_2 is probably the restricted continuation base, e_2 is Continuation, and j_2.b is the throw-on-failure check on a Result. So I'll switch it to RestrictedContinuationImpl, Continuation and ResultKt.throwOnFailure. That way it matches ChainedContinuation's move to ContinuationImpl and the other files moving to kotlin.coroutines names.

I'm only renaming. The constructor still passes just the continuation to super, since the restricted base takes no context. invokeSuspend still checks for failure and then returns obj unchanged. It would be wrong to reach for ContinuationImpl here just because ChainedContinuation uses it. That class carries a context argument, and a restricted continuation should stay restricted. Callers that build UnitContinuation with the old e_2 type still need a look. A test should check two things: a successful result comes back unchanged, and a failure result is rethrown.